In the comment dialog, the "回复" (reply) control on each comment has no test guarding where it sits or how big it is. It should stand at the comment's right, on the same line as the commenter's name, and be large enough to tap comfortably. This test should catch regressions in that layout.

Right now CommentDialogTest waits until a "回复" view shows up in the list, clicks it, and then checks that the reply hint reads "回复@用户0051". Nothing checks where the reply control is placed or how large it is. The layout could move it below the text or shrink it to an awkward hit target, and the test would still pass. I want the test to state the intended placement directly.

Before clicking, I'll look up the "用户0051" name view and the reply view, get both screen positions with getLocationOnScreen, and assert with assertTrue (which needs a static import). The reply view's height must be at least 40 pixels. Its top must be above the bottom of the name, so they share a row. Its left edge must be past the name's right edge. I'll keep the existing click and hint assertions. Using screen coordinates works even though the two views probably sit in different parent containers.